The particle and procedure classes have leftover clutter: temporary variables that are returned straight away, a multiply-by-one on the spawn velocity with a comment explaining it, and unused or duplicate locals. Clean this up so the code reads plainly, with behaviour unchanged.

In CreakingConnect2Particle the provider's m_6966_ builds the particle into a local and returns it on the next line. The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1, with a comment saying the factor passes the speed through unchanged. Both are noise. Returning the new object directly and assigning the velocities as they are gives the same result, since multiplying a double by 1 changes nothing. The comment then has nothing left to explain, so it goes. The lifetime, gravity, physics and sprite setup stay as they are.

CreakingConnection1Particle has the same two patterns, so I clean it up the same way. The resin and eye-blossom procedures have similar clutter: unused locals (rep, and xheart/yheart/zheart), and a yIterationsSquare copy of verticalRadiusSquare that only serves as the loop bound. I loop on verticalRadiusSquare directly. No test is needed beyond confirming that particle motion and the block search ranges behave as before.